Two problems in the Ignite database helper. The generated CREATE TABLE statement is missing its closing parenthesis, so table creation fails. Also, when a query throws, the connection and statement it opened are left open and leak. Table creation should work, and failed queries should release their resources.

The table-creation builder appends each column definition with getDataTypeString, separated by commas. It never closes the column list, so the statement string it returns is malformed SQL. The fix is to append the closing parenthesis after the column loop, before the string goes into the list. Probably the opening part of the string already has the "(", but I should confirm that where the prefix is built.

In executeStatement, the code gets a connection, creates a Statement and calls executeQuery. Only after that does it hand everything to ResultSetWrapper, which presumably owns the cleanup. If createStatement or executeQuery throws, nothing closes either object. I'll wrap those calls in a try. On SQLException, close the statement if it isn't null, then close the connection, swallowing any close failures so the original exception is the one rethrown. I'm not using try-with-resources, because on success the wrapper must keep the resources open. A test should check the generated DDL ends with ")" and that a bad query closes the connection and still surfaces the original SQLException.